The shared helper object d_2 exposes its resource helpers and image-lookup helpers under single-letter names such as l, H, q and p. Every call site has to guess what they do. They should have descriptive names so the gallery and album code reads clearly.

In ActionLambda, the album-selection path calls d_2.l to get the list out of a Resource. It calls d_2.H to rebuild the resource around the updated list while keeping its kind and message. The names say nothing about any of this, and the same helpers are used by BatchGalleryViewModel, GalleryViewModel, SingleSelectionGalleryViewModel, ConfigBlocks and the compose screens. I'm renaming them rather than adding wrappers beside the old names. Keeping both sets would leave two vocabularies for the same thing. The new names are dataOf for l and mapData for H.

This is a pure rename, so behaviour stays the same. That includes the null check on value, the firstOrNull guard and the copy with isSelected. The other single-letter helpers in d_2 get descriptive names too (q, p, o, s, r, i and the ones after them), and every caller has to move together or the build breaks. The imports d_2 no longer uses can also go. A compile of the whole project is the real check. Existing tests on album selection should pass unchanged, for example choosing B in [A, B, C] yields false, true, false.